On a skin's detail screen, the share button should show the upload rules dialog when uploads are allowed but the user has not accepted the rules yet. Today that dialog is kept out of the build and cannot be shown. It should appear with the accept box pre-ticked only when personalised ads are on. Pressing confirm with the box unticked should shake it and keep the dialog open. Pressing confirm with the box ticked should store the acceptance, close the dialog and report a result under "UploadRulesDialog" with the boolean "accepted".

UploadRulesDialog extends a2.n_2 and overrides methods named H, J, Q and f0. It reads views through a binding built by L1.f_2.b, and it delivers its result through u().Z(...) and d0(). What these names do is unclear from the class alone. From their bodies I can tell which lifecycle steps they are: H inflates and returns the root, J clears the binding, Q sizes the window, and f0 returns the theme. Because nothing else can rely on them, both places in SkinClickListener that would use the dialog are still commented out under FEEDS-LATER. That is why the share flow never shows the dialog.

I want the class to be a plain androidx DialogFragment. That means onCreateView, onDestroyView, onStart, getTheme, getDialog, getResources, isAdded, getParentFragmentManager().isStateSaved(), setFragmentResult and dismiss. I could keep the unclear base class and only rename the call sites, but then the code that shows the dialog (DialogFragment.show with a tag) and any caller listening for fragment results would still sit on an API nobody can read. The binding gets a direct constructor over the inflated view, exposing acceptToggle and confirmButton. The onStart width still comes from R.dimen.permission_min_width. The consent flow local now reads ConsentState.consentStatusReader. It is unused here either way, and I probably need to check that this field exists on ConsentState.

sendResult has one edge case to keep. If the fragment is not added, or the parent manager has already saved state, the dialog only dismisses and sends no result, because setting a result then would be unsafe. Otherwise it puts "accepted" into a Bundle, calls setFragmentResult with the key "UploadRulesDialog", and then dismisses. The pre-tick stays conditional on ConsentState.personalizedAds. When that flag is false, the layout default applies.

Outside this class, the default branch of SkinClickListener comes back. It uses isAdded and requireContext. The shake uses R.anim.shake instead of a raw resource id. The ReminderCoroutine of kind 11 is launched through BuildersKt.launch. In the share listener, the import and the else branch that shows the dialog with tag "UploadRulesDialog" are re-enabled. The SaveSkinDialog body stays commented. A Robolectric test should open a skin, wait until AdSettings.adsDisabled is set, and set personalizedAds to false. After a share click, the dialog must be showing. Confirming while unticked must leave it added with no stored acceptance. Confirming while ticked must remove it and eventually make getUploadRulesAccepted true.